The card job tests cover renewing and upgrading a member card, but nothing exercises putting a card on leave. The leave screen's fee validation, the leave taking effect, and the card then offering a leave extension all go untested. I want a test that drives this flow from a card's detail screen end to end, so that a regression in leave handling or in the follow-up extension option gets caught.

The test class already has helpers I can reuse: member, cardType, issue, cardDetail, manage, titleRight, toast, pickDate, idle and post. The existing renewAndUpgrade test shows the pattern. I issue a card, open its detail, pick an entry from the manage menu, act on the resulting activity, and assert the toast. The leave flow (D8) and the extension (D11) have no such test yet.

As I understand it, only an activated card can go on leave. An issued card probably is not activated, so I first activate it through the same API its edit screen uses. I post to /mcard/api/meditmcard with an activate_time of today and a deadline 90 days out, which matches the 季卡 type's 90 days. This is simpler than driving the edit screen, and it keeps the test focused on leave. Next I open the detail, wait for the member name, and choose 请假, asserting that it lands on AbsenceActivity.

For validation, I turn on the fee toggle (charge_fee_check_rtl) and submit with no fee. The toast must be please_input_charge_value. Then I turn the toggle off again, pick an end date three days out through end_date_rl and pickDate, and submit. I expect operate_success. Because the leave starts today, the card should count as on leave straight away. So I reopen the detail, and its manage menu should now offer 延长请假, opening AbsenceLongActivity. That pins down the visible state change, not only the success toast. The short idles are there to let the toggle and the date dialog settle, and the longer one lets the network call finish.